The out-link web fragment hard-codes -2 as the action-bar back-icon id. It does this in its menu-click switch and again when it hands a back click up to the parent. The magic number hides what it means and can silently drift from the action bar's own definition. Use the action bar's named value instead.

In X5BridgeOutLInkFragment, onMenuClick has a case labelled -2 that falls through into the GOBACK handling. There it checks web_view.canGoBack() and webSpecialBack. In another spot, the else branch calls super.onMenuClick(-2, view) to pass the back click up to the base class. Both uses of -2 mean the action-bar icon id. HogeActionBar probably already defines this as ACTIONBAR_ICON, but the literal hides that link. If the action bar ever changed its value, this fragment would quietly stop matching the icon click. I'll import HogeActionBar and use HogeActionBar.ACTIONBAR_ICON in both places. Referring to the action bar's constant ties the fragment to one source of truth, which a local constant would not do.

A switch case label needs a compile-time constant. So I need to confirm that ACTIONBAR_ICON is declared static final int and equals -2. That keeps behaviour unchanged, and the compiler will catch it if the field isn't constant. It also must not clash with GOBACK or any other case label in the same switch. A check should pin down that tapping the icon still goes back in web history, and that it falls through to the parent once there is no history.